Some names in the shopping-list page no longer say what they hold, which makes the code hard to follow. The Shabbat flag is set from a module call named as if it answered "are ads allowed?", while the flag means "it is Shabbat, hold back ads". The saved panel top in the search slide-in has an unclear name. Please make these names describe their meaning, without changing any behaviour.

At creation the page sets _main._shabbat from _shabatmodule._allowads(ba, DateTime.getNow()). The comment says _showadnow returns early while this flag is True, so True means "hold back ads". A function called "allow ads" suggests the opposite, and a reader could easily flip the logic by mistake. I want the call to name what the value actually is, a Shabbat check. The same call in b4xmainpage's startup resumable sub has to change with it, or the two pages would use different names. I still need to confirm that the module exposes the function under the new name, and that it returns True on Shabbat, so the rename leaves the value unchanged.

The search slide-in saves _searchpnlrootin.getTop() in _llay. It then moves the panel to 1.2 × the root height and animates it back to that saved top over 300 ms. I am renaming it _originaltop, the same name the other slide-in _show uses, so both read alike. The nearby renames in related classes (_createlabel's parameter becoming _eventname, the drawing locals) follow the same idea. All of these are renames only. A test should pin down that the flag has the same value for a fixed Shabbat time and a fixed weekday time, and that the panel still ends up at its layout top.